The database shutdown code names TimeUnit by its full package path inline instead of importing it. Related classes in the mod are getting the same tidy-up. The aim is consistent, readable code with imports at the top and no change in behaviour.

In DatabaseManager's shutdown path, the code calls executor.shutdown() and then waits up to 30 seconds with awaitTermination, so queued tasks finish before the connection closes. The TimeUnit argument is written as java.util.concurrent.TimeUnit, even though the file already imports ExecutorService and Executors from that same package. The fully qualified name is just noise. Related files, such as the auction category enum and the statistics tracker, are getting the same cleanup of inline net.minecraft names.

The fix is to import TimeUnit next to the other concurrent imports and use the short name. I should confirm that no other class called TimeUnit is already imported in this file, so the new import cannot clash. The 30-second timeout, the interrupt handling and the order of shutdown all stay as they are. This is a pure refactor, so no new test is needed. A clean compile, plus any existing shutdown tests still passing, is enough.